In BaseFragment, two helper methods have misleading names: getResDimenId and getResColorId suggest they return resource IDs, but they return the resolved pixel dimension and color value. Callers can easily misuse them. They should be renamed so the names say what comes back.

getResDimenId looks up the "dimen" identifier by name and returns getDimension of it, a float in pixels. getResColorId looks up the "color" identifier and returns getColor, an int color value. Neither returns an ID, though the suffix says so. An int from getResColorId could easily be passed where a resource ID is expected, or the reverse. So I'm renaming them to getResDimension and getResColor. The suffix then matches what each returns and mirrors the Resources method it wraps. The bodies, parameters and return types stay as they are. An unknown name still yields id 0 and a Resources.NotFoundException, as the existing comments note.

These are protected methods on an abstract base class, so subclasses that call the old names will stop compiling. I still need to search the project for getResDimenId and getResColorId and update every caller. I'll also check whether a subclass defines a method with the new names, which could now clash or accidentally override. Other helpers nearby that return real IDs should keep their names. A test only needs to confirm that a known dimen and color name still resolve to the same values as before.